The settings-change broadcast in PreferencesActivity puts its command code into a one-use local variable, systemChange, right before sending. That extra indirection adds noise. This is part of a cleanup pass for a leaner, more direct style. The broadcast must keep exactly the same action, extras and behaviour.

When a preference changes, the handler builds an Intent and computes a reload flag that is true when the key is "BrowserEnableImages" or "DefaultZoomLevel". It sets the action to the browser ACTION string and puts the command extra from a local int systemChange that holds 5. Then it adds force_reload_by_settings and broadcasts. The local is assigned once and read once, so it only adds a line. The same pass drops similar one-shot locals elsewhere, such as a Context alias in the homepage preferences.

I'll pass 5 directly to putExtra. The literal is still an int, so the putExtra(String, int) overload is unchanged and receivers reading the extra as an int see no difference. A named constant would document the meaning better, but it would add a new symbol, and this pass only removes clutter. A test should check that the broadcast still carries command 5 and the correct reload flag for each key.